Three tests in EngineTest (part details, budget maker and the quote request) each look up the listCategories expandable list and then wait for its adapter to be set before they use it. The same two steps are copied into every test that needs that list. I want this lookup-and-wait done one way only, so the tests read more clearly and any change to how we wait for the list's request to fill it happens in one place. Test behaviour should stay the same.

Today partDetailsListThePartsInOrderWithOneGroupOpen, budgetMakerListsPricesAndTotals and quoteRequestForABluePrice all repeat the same pattern. They call findViewById(R.id.listCategories) on the screen, then waitUntil the list's getExpandableListAdapter() is non-null, because the adapter only appears once the screen's request completes. The screens are different types, PartDetailsActivity and BudgetMakerActivity, but they share that view id and that readiness condition. The copy is small, but it is easy to forget the wait in a new test and then race the request.

I'll add a private static helper next to the existing engineList/engineMenu-style helpers in the class. It takes an android.app.Activity, so both activity types fit without generics or overloads, finds the list, waits for the adapter and returns the list. Each test then just assigns the result. I'm keeping the wait condition exactly as it is, adapter non-null, rather than also waiting on a group count. Counts differ per screen, and the tests already assert their own counts such as 5 groups. Returning the list and not the adapter keeps the call sites unchanged, since they still pass list as the parent to getGroupView and getChildView.

Nothing outside this test class should need to change. The findViewById call is generic and still infers ExpandableListView through the Activity type, and the lambda captures the effectively final local just as before. No new tests are needed. The existing assertions on group counts, child views and the quote fragment tag stay the same and should pass unchanged, which is the evidence that the refactor keeps behaviour.